FolderService contains section-divider comments ("// --- reading", "// --- writing", "// --- helpers") that separate groups of methods. They add clutter and carry no information the method names don't already give. They also go stale as methods move around. The class should read cleanly without them.

Three banner comments split FolderService into reading, writing and helper sections. The reading group includes exists and the search that sets the parent id on the filters. The writing group starts at the method that adds a folder below a parent. The helpers start at the private read(folderId). These markers aren't enforced by anything, so they depend on whoever adds a method next putting it in the right place. The method names and their javadoc already say whether each one reads or writes. The banners are purely cosmetic, and I'd rather drop them than keep them accurate.

I'll delete each comment along with its surrounding blank line, so only one blank line stays between methods. No logic, signatures or method order change, so behaviour is unaffected and no test needs to pin anything down. The existing suite should simply keep passing. Other files get the same cleanup separately, probably in the same style.